The cleanup loop in MemoryReceiver, which deletes downloaded newspaper issues older than each edition's retention setting, uses opaque local names: an oddly cased loop index, single-letter fragments for the parts of the issue date, and a bare `g` for the day difference. That makes the retention logic hard to read and review. The code should be easier to follow, with names that say what each value is, while the deletion behaviour stays exactly the same.

In `MemoryReceiver`, the code loads the editions to clean with `db.loadToCancel()` and walks them with an index named `indeX`. For each one it reads the retention days from `getGiorni()` and fetches that edition's downloaded issues. Each issue code is in yyyyMMdd form. The code slices it into `l`, `l2` and `l3`, joins them as yyyy-MM-dd, parses the result, and stores `getDifferenceDays(new Date(), date)` in `g`. If `Math.abs(g) >= days`, it builds the folder path for deletion. Nothing here is broken. The problem is only that the names hide meaning. The comments already have to explain what `l`, `l2` and `l3` hold, and `g` tells a reader nothing.

I'm doing a pure rename: `indeX` becomes `index`, the three fragments become `year`, `month` and `day`, and `g` becomes `differenceDays`. I'm leaving the structure alone. Moving the date handling to `new SimpleDateFormat("yyyyMMdd")` would drop the substring step entirely, but that could change how malformed codes are handled, so it doesn't belong in a rename. For the same reason I'm keeping the absolute-value comparison and the `>=` boundary as they are, along with the comment describing them. I also have to check that `day` doesn't clash with anything in scope. The loop already has `days` and `date`, which are different names, so it should be fine.

All the renamed variables are local, so no other code needs to change. Any test should confirm unchanged behaviour: an issue exactly `days` away is still selected for deletion, a closer one is kept, and a yyyyMMdd code still parses to the same date.